The set of EU country codes used for phone region handling wrongly includes Switzerland ("CH"), which is not an EU member. Numbers from Switzerland are therefore treated as EU numbers. The set should list only actual EU member states, so EU-specific behaviour applies correctly.

PhoneRegions keeps euCountryCodes as a fixed set of ISO region codes. Going through it, every entry is an EU member state except the last one, "CH". Switzerland is outside the EU, so anything that checks membership in this set currently counts Swiss numbers or regions as EU. The fix is to drop "CH" and leave the other 27 codes as they are. I am not renaming the set or turning it into a broader "Europe" list, because the name states the intent and EU membership is what its callers probably rely on.

I still need to check how euCountryCodes is used, for example whether it orders or filters regions in a picker, to see whether any Swiss-specific behaviour depended on it. A test should assert that "CH" is not in the set, that a representative member such as "DE" still is, and that the set has exactly 27 entries.